The trip sync step that runs when a saved trip's items are regenerated relies on helper calls with unclear names for basic list and string work: sizing a new list, turning names into a set, comparing names ignoring case, and joining two lists. A reader has to guess what each one does before the keep/update/add rules make sense, and that makes the logic risky to change. I want these operations written with the standard Kotlin library calls they correspond to, so the code reads for what it does. Sync results must not change.

SyncTripAction builds generated items from the trip and the stale list. It collects their lowercased names into a set and keeps a stored item when it is custom, packed, or still generated. Each kept item that is neither custom nor packed takes the quantity of a generated item whose name matches ignoring case. It then appends generated items whose lowercased name is missing from the updated list, and copies the trip with the combined list. That flow is sound. The problem is that the steps use o3.m_2.U, o3.k_2.n0, J3.l_2.P and o3.k_2.i0, and their meaning can only be inferred from how they are used.

From that use, U gives the initial capacity of a new ArrayList built from a list, so it is CollectionsKt.collectionSizeOrDefault with the usual default of 10. n0 turns a list of names into a Set, so it is CollectionsKt.toSet. P decides whether a generated item matches a stored one by name, and the comments describe case-insensitive matching, so it is StringsKt.equals with ignoreCase set to true. i0(updated, added) builds the final item list, so it is CollectionsKt.plus(updated, added). The argument order matters here: updated items must come first and new ones after, as they do now.

I could write plain Java instead, with size(), a HashSet and equalsIgnoreCase. The class already depends on the Kotlin runtime through Intrinsics and Function1, though. The sibling files that change together with this one, RemovePersonAction, SwitchFunction and PackingChecklist, use the same named standard-library calls. Using them here keeps the code consistent and avoids small differences in behaviour. Two examples: toSet probably keeps insertion order where a HashSet would not, and StringsKt.equals tolerates null. I will also group the kotlin imports after the java.util ones, matching the other files.

Some edge cases need care. All three lists passed to collectionSizeOrDefault are ArrayLists, so the default of 10 never applies and capacity stays exact. Empty lists give empty sets, and then every non-custom, unpacked stored item is dropped. The quantity lookup loop ends on a case-insensitive name match only when the stored item is neither custom nor packed. Otherwise it runs out and leaves match null, and I must keep that condition exactly as it is. Membership in the sets uses toLowerCase(Locale.ROOT), while the lookup uses the ignore-case compare. These probably agree for ordinary item names, but I am not changing either. In RemovePersonAction the old h0 took the person first and the list second. Its replacement, plus(staleItems, fixedItem), appends the person at the end, so I need to confirm that append order is what callers expect.

I should search the project for any remaining references to these unclear helpers. That includes comments, since a few comments name them as well. A test should run the comment's example: stored Socks, Tent and a custom Camera. It should check that the custom item survives, that Hat is added, and that Socks is not added a second time. It should also check that the stored Socks takes the generated quantity when names differ only in case, and that updated items come before added ones in the result.